The download helper class offers overlapping, vaguely named calls. There are two URL-to-file-name helpers whose relationship is unclear, a "delete" that reads as dropping a download record, and an init that takes no context. I want one coherent set of helpers whose names say what they do. Every caller that saves or cleans up a downloaded file should derive the file name the same way, so a cancelled upgrade removes the right files.

Today the upgrade listeners call AppInfo.delete on the download URL, the cfg file and the APK path. The comments there describe this as a record delete, yet it is also used for real file paths. The APK path is built with AppInfo.getFileName, while DownloadManager names the files it writes with AppInfo.getFileId. Because there are two helpers, it is unclear whether cleanup computes the same name the download used. If they ever differ, cancelling leaves the APK behind. I am reshaping AppInfo rather than adding aliases, because aliases would keep the ambiguity. There will be a single hashName (the URL's hash code, null for a null URL) and a deleteFile that only removes a file at a path and ignores null. The other calls become initialize(context), getContext and deletePlugin.

Every caller has to move with it. That covers the upgrade and cancel listeners, DownloadManager's three naming sites, the plugin click listener, the install receiver, the handler, the download queue and the two initializers, which now pass their app context. The upgrade listeners keep their null/empty guard before handing downloadUrl to deleteFile. Whether a file actually exists at that URL path still needs a look, and their comments should stop calling it a record delete. Tests should check that hashName(null) is null, that it matches String.valueOf(url.hashCode()), that deleteFile(null) does nothing, and that the upgrade listener deletes the cfg file and the APK path it builds.